In the weekly body-part training frequency list, rows with no previous data show "--%", but its text size varies from row to row, probably because recycled rows keep whatever size an earlier bind set. Weight bars are also drawn at the wrong height when weights are large, and can collapse to almost nothing. Both should display consistently and in proportion.

When the adapter binds a row that has nothing to compare against, it sets the trend icon, the "nomore" text, "--%" and the colorTrainNo colour on countPercent and weightPercent, but never sets a text size. The other branch probably sets its own size on these views, and because RecyclerView reuses holders, a "--%" row inherits whatever size was last applied. I'll set both views explicitly to 24 sp using TypedValue.COMPLEX_UNIT_SP, matching the existing setTextColor calls so the no-data branch fully defines its look. I still need to confirm TypedValue is imported in this file.

For the weight bars, heightWeight is 58/higherWeight, and the code then formats it to two decimals with MethodCollectionUtil.formatDoubleTwo and parses it back. That rounding is harmless for small maxima but badly distorts large ones. A maximum of 5000 gives 0.0116, which rounds to 0.01, and a large enough maximum rounds to 0, so every bar flattens. I'll remove the round trip and keep the full float, which also avoids any locale issues with parsing formatted text. The zero-weight branch stays the same. A test should check that a large maximum still gives the tallest bar its full 58 dp scale. It should also bind a no-data row into a holder that a normal row used before, and confirm "--%" comes out at 24 sp.